The UI code refers to Kotlin's runtime helpers by opaque short names: the lambda base class, the null-parameter check and the function interfaces. That makes SearchEngineItem and its sibling composables hard to read and maintain. They should use the standard Kotlin runtime names, with behavior unchanged.

SearchEngineItem extends j_2 and implements q_2. Its invoke casts the item, composer and changed-flags arguments and calls i_2.e(item, "$this$item") before the skip test on mask 81 and value 16. Judging by how they are used, j_2 is Kotlin's Lambda base class and i_2.e is Intrinsics.checkNotNullParameter. Nothing in the file says so, which is why it reads badly. I'll switch the kd imports to kotlin.jvm.internal.Lambda and Intrinsics. The supertype becomes Lambda, and the check keeps the same argument and message string.

q_2 stays for now because it is not clear which three-argument function type it is. The same renaming applies to InfoCardsKt, ProductScreen, AppTheme, LabelConstraints and ValueConstraints. There p_2 and l_2 become Function2 and Function1, and every kd.i_2.e call becomes checkNotNullParameter. A test should confirm that a null receiver still fails with the "$this$item" message and that the composition output is unchanged.